PairsExpress fails when quote events arrive while pairs are being added or removed on another thread: the per-symbol pair list can be read mid-modification, and a quote for a symbol with no pairs causes a null dereference. Quote handling should run without these errors.

Right now onQuoteEvent looks up the list for aQuote.getSymbol() in symbol_pairs and then walks it by index, calling onQuoteEvent on each Pair. That has two problems. When no list is registered for the symbol, list.size() throws a NullPointerException. And if another thread changes symbol_pairs, or the list inside it, while the loop runs, the size taken at the start can go stale or the reads can see a half-updated list.

My plan is to synchronize on symbol_pairs just long enough to fetch the list, return early when it is null, and copy it with toArray. The dispatch to each Pair then happens outside the lock, on that snapshot. I don't want to hold the lock across every Pair.onQuoteEvent, because that would block the add/remove paths and could deadlock if a Pair calls back into this class. This only helps if the code that adds or removes pairs also locks symbol_pairs, which still needs checking. Tests should cover a quote for an unknown symbol and quotes arriving while pairs are being added or removed.